The toast helpers and other callers reach the shared callback registry through several different accessor and method names: instance(), TaskScheduler, setCallback, and schedule used for immediate posts. This makes the code inconsistent and hard to follow. Callers should use one uniform entry point and naming, so that looper-posting behaviour is predictable across the SDK.

ToastUtil's three helpers, showToast, showToastRes and showWindowToast, post their runnables to looper 1 through CallbackRegistry.instance(). Other places use CallbackRegistry.getInstance(), a separate TaskScheduler, or setCallback for the same registry. The looper id, 1, and the runnables stay the same. I only switch to getInstance().post, which is the form the rest of the code is converging on. I'll keep post for immediate runs and schedule(channel, runnable, delay) for delayed or cancellable ones, where a null delay cancels.

I change the remaining callers the same way. ToastShowAnimationListener, ActivityNavigator, the check tasks, InitSdkCallback, PermissionRequestActivity, HideTimerTask and DKeepMeRunnable's setCallback pairs all need this, and the old accessors then probably need removing or a look. A test should pin down keep-alive debouncing. If DKeepMeRunnable's task is touched repeatedly within its 1000 ms delay, it runs exactly once, on the looper-2 worker thread rather than the main thread.